Validating a rule class can hang forever when its superclass chain loops back on itself without ever returning to the class being validated. Separately, an inherited-abstract-attribute error probably shows up twice in the results. Validation should always finish and report each problem once.

The ancestral-loop check starts at `this.superclass` and walks upward while `ancestor != null`, stopping only when it meets `this`. It probably advances with `ancestor = ancestor.superclass`. If the cycle sits higher up, for example this → A → B → A, the walk never reaches `this` and never reaches null, so it spins forever. I will keep a `HashSet` of visited ancestors and continue only while `visited.add(ancestor)` returns true. That ends the walk on the first repeat, while a cycle through `this` is still caught by the existing `equals(this)` test. A depth limit would also stop the loop, but it needs an arbitrary cap, so the set is cleaner.

In the abstract-attribute check, the problem is added inside the branch that builds the `CLASS_DECLARATION_MUST_BE_ABSTRACT...` exception. The following `validationProblemCollection` call probably adds it again. I will drop the inner add. Tests should cover an upper-level cycle that still terminates, and should check that this abstract error is reported exactly once.